In the guest matches screen, when the server answers the matches request with the plain text "Data Not Available." instead of a list, the app treats it as an error rather than as "no more profiles". Also, tapping a profile shows the wrong membership message, or none at all, because the check reads a different field than the member's actual status. Both problems exist in the regular matches screen too. In both screens, that reply should count as an empty result, and the tap messages should reflect the member's real membership status.

Right now the response handler only accepts "user ID not set." and "false" (case-insensitive) as the plain-text "no more profiles" answers. Any other text goes to getJSONArray("json_data"), which throws, and control lands in the catch block. The server also sends "Data Not Available." when there is nothing to show. So that case currently takes the error path instead of the quiet empty-list path. I'm adding it to the same case-insensitive chain rather than reworking the handler to test whether json_data is an array. That keeps the current behaviour for any truly unexpected text. I'm also trimming the comment so it no longer claims only two strings count.

In the item click handler, the chain that shows dialogs for "0", "1", "3" and "4", and shows nothing for "2", reads Constant.MembershipType. That field is probably the plan type, not the account state these messages describe. Constant.membership_status is the value to test. The branch values and dialog texts stay exactly the same.

FragmentMatches has the same two problems and needs the same fixes. A test should cover three things. A "Data Not Available." reply must not reach the catch path. A status of "2" must show no dialog. A status such as "3" must show "Your profile is Deactivated." whatever MembershipType holds.